When a login succeeds, the player gets no visible sign of it. The login screen just closes and the game carries on. We want a short welcome banner at the top of the screen that greets the player by user name every time a login finishes. The banner should slide in, not pop into place, so players know which account they are signed in with.

Today onSuccess in LoginRequestCallBack finishes a login in a fixed order. It sets the session, saves the account for the login form, and calls the game's LoginCallBack.onLoginSuccess if one is registered. Only then does it hand the user to super.onSuccess. Nothing is shown to the player. The top-banner machinery already exists: WarnManager shows a TopContentInfo. So the fix is to build a TopContentInfo with the text "欢迎您，" plus user.getUserName() and pass it to WarnManager.getInstance().show. I place this after the game callback and before super.onSuccess, so the greeting fires only once the channel login and session setup have succeeded. The failure paths stay untouched.

show needs an Activity, but this class only holds a Context. I cast it, and I document in the class comment that the context is the login screen's Activity. Every caller that builds this callback still needs a look to confirm it passes an Activity and never the application context, because otherwise the cast throws.

Separately, TopWarnFloatView starts its enter animation on itself. As a window's root view it is drawn without that animation, so I move the startAnimation call to warnView. A test should check that a successful login shows the banner with the user's name and that a failed login shows nothing.